The puzzle gallery test stops too early. Today a second player uploads an empty puzzle, and the player finds it in the gallery, plays it and likes it. Nothing checks that a puzzle loaded from the gallery can be solved. The test should cover that step too. The uploaded puzzle needs a real, solvable layout, and after loading it the player should start the workshop and see the puzzle reported as completed. This matters because loading, server-side layout and throughput checking together make up the core of the puzzle job. A regression anywhere in that chain would currently pass unnoticed.

Right now the test builds a 4x4 puzzle named "Sand Sorter" with a raw-iron throughput requirement of at least 0.1. Its device list is left empty, so there is nothing to run. After tapping PLAY the test only checks that the workshop's name changes and that one requirement comes across. Then it opens the gallery again to like the puzzle. Completing the puzzle is never exercised, so the description "plays it" is only half true.

To make the puzzle solvable I'll seed it with a straight line on row 0, all facing EAST: a substance creator, two conveyors, then the output container. Each is a `BuildingDeviceData` with its position set to its index. The first device gets `MATERIALIRONRAWEC` as its substance so it produces raw iron into the exporter. That needs imports for `ComponentID` and `Orientation`. I'm using a small array and a loop rather than four hand-written blocks, which keeps the layout readable. It also makes it obvious that positions are contiguous and the line fits inside the width of 4. I'm assuming `getPosition()` returns a mutable position, which is probably true given `set(x, 0)` is the natural way to use it, but I should confirm.

The tricky part is timing. Loading a puzzle goes through the server, and its answer lays the puzzle out again. If I start execution right after the name check, that answer could still replace the building under me. So I call `settle(session)` first, then `startExecution()` on the puzzle building controller. After that I wait with `until` for `isCurrentPuzzleCompleted()` on the player's puzzle provider. Throughput is measured from the server, so the wait has to be polling, not an immediate assertion. Whether 0.1 throughput is reached within `until`'s timeout depends on the production rate of the creator and the conveyors. It still needs a check that the helper's limit is generous enough.

Other files probably change along with this so the flow actually works: the server laying out a loaded gallery puzzle, and completion being reported from server throughput. Those need a look. The test should pin down three things: a puzzle with devices makes the round trip through upload and gallery load with its requirement intact, starting it yields completion, and liking still works afterwards. I'll also update the class comment to say the player solves the puzzle by starting the workshop.